Gender checks across the app's adapters and screens compare against the bare number 1 to mean "male", and in some places "not 1" picks the female picture. Readers must remember what 1 means. The gender placeholder avatars should use a single named definition of the gender values so the meaning is clear and the code stays consistent.

In GroupChatUsersAdapter, both the Glide placeholder and the no-avatar fallback use `(model.getGender() != 1 ? R.drawable.woman : R.drawable.man)`. The same literal 1 shows up as "male" in GroupChatsAdapter, FavoriteUsersAdapter, UsersAdapter, NotificationAdapter, GreetingsFlipperAdapter and UserActivity. UserActivity also reads the stored "sex" preference with a default of 0. I want one shared set of gender constants in the retrofit `directs` package and will replace the literals with `Gender.MALE`, plus `Gender.UNKNOWN` for that default.

The ternaries keep their shape. This adapter says "not male means woman", while the others say "male means man". So 0, 2 or any other value still gets the woman picture, and only the spelling of the check changes. That holds only if `Gender.MALE` really is 1 and `Gender.UNKNOWN` is 0, and both must be `int`-compatible constants so `!=` and `==` still compile against `getGender()`. A test should confirm that the man drawable is chosen only for the male value and the woman drawable for every other value.